The unified registration screen's composable uses parameter names that don't follow the Compose conventions the rest of the UI is moving toward. Error flags are named like state ("has error") rather than display intent. Event callbacks use past tense ("Changed", "Clicked") instead of present tense. The login link's callback is named after an older "have account" idea instead of what the user actually taps. These names should be brought in line with the convention so lint stops flagging them and the API reads consistently. The screen's behaviour must not change.

Right now the fragment's content wrapper passes its state and handlers into the register composable under names like nameHasError, onNameChanged, onGoogleClicked, onRegisterClicked and onHaveAccountClicked. The values come straight from the fragment's mutable state (nameHasError, phoneHasError and so on) and from presenter calls. Those names are exactly what the Compose naming checks complain about. Booleans that drive what is displayed read better as "show…Error", and event parameters should be present-tense "on…Change" and "on…Click". The composable's own parameter list has to be renamed, which probably happens in its own file, and this call site must follow or it won't compile.

I'm renaming only the argument labels. The fragment-side fields keep their names, and every lambda body stays identical. The Google and Facebook handlers still call startLoading before registering, and register, terms and privacy still go through the same fragment and presenter methods. The presenter's onHaveAccountClicked also stays as it is. Renaming it too would widen the change into presenter and test code for no behavioural gain, so only the UI-facing label becomes onLoginHereClick, matching what the user taps. I'm leaving showMandatoryErrors and the four on…ErrorChanged callbacks under their current names here. Whether those should also move to the present-tense form is worth a later look, but this call site passes them through unchanged.

Since everything is named arguments, a missed rename shows up as a compile error rather than a silent mis-binding. Any previews or other callers of the composable need the same renames. A test should pin down that each callback still reaches its original target. Tapping the login link should still hit onHaveAccountClicked, and the social buttons should still trigger loading first.